Each theme entry's data object uses vague field names like selected, enabled, name, label, detail and extra. Nothing says which holds the preview image address, the title, the owner text, the pro flag or the parallax flag. Theme code should be readable without tracing the constructor.

The theme option class stores six public fields. Their names describe nothing. The constructor sets a boolean true when the first argument equals "yes" and false otherwise, and a null argument throws. It copies name, label, detail, extra and enabled straight into fields with the same names. Reading the theme code, I can't tell that "name" is really an image address or that "enabled" means parallax. I want to rename the fields to isPro, isParallax, imageUrl, title, owner and ownerMore.

I'm keeping the constructor signature and argument order unchanged, so code that builds options keeps compiling. The cost is that the parameter names still carry the old wording. The "yes" check and the null behaviour stay the same. Every place that reads these fields, probably the theme list adapter and whatever applies a theme, needs a look and an update. A test should build an option with "yes" and with another string. It should then check that each argument lands in its new field and that isPro follows the "yes" rule.